The quiz view model has fallen out of step with the code around it and no longer builds. Language now lives in the model package. The test state is a Java class with its own field names and constructor. The rules type and the answer fields have been renamed. The repository and the header types have changed, and the screen expects different entry points. The upload hook is still typed as a key handler. I want the view model to work against the current state class, repository and screen again, with unchanged quiz behaviour: ordering, shuffling, scoring and attempt upload. Then the quiz screens build and run.

Today the view model imports Language from app.core and builds TestState with named arguments. It exposes the state as uiStateFlow and reads fields such as staticOrderSuggested on questions. loadQuestionIds returns a list of ids, which it then passes to repository.loadQuestionsByIds. The header is typed Any?, with QuestionNumber and TemplateNumber cases. The attempt uploader is a nullable KeyEventHandler, and the upload goes through handler.saveAttempt. Result and AttemptUpload are both built with named arguments.

The main cause is TestState. It is now a Java class with Uzbek field names (savollar, joriyIndeks, tanlovlar, tartiblar and so on), a fourteen-argument constructor, and a mask-based static copy. Named arguments and a Kotlin copy no longer exist for it. I could rewrite every access in the view model to the Java names. I would rather add a companion file of extension properties that give those fields the English names the view model already uses, plus a testState factory and a copy extension. Then the body of the view model barely changes, and the language, ordering and scoring logic stays readable. The extension copy also passes mode through explicitly. The static Java copy forces mode to QuizMode.IMTIHON whenever bit 1 of the mask is clear, so calling it casually could turn a practice session into an exam.

The Result and AttemptUpload constructors no longer line up with the argument names I have been using, so I pass their arguments positionally in the existing order. This is where a silent mistake is easiest: correct and wrong are adjacent Ints, and so are total and correct. The answers list goes in wrapped in an ArrayList, probably because the constructor wants a concrete list type. That needs a check.

Loading gets simpler. Each source branch in loadQuestionIds already yields questions, so I return List<Question>? and drop the round trip through loadQuestionsByIds. A failure still becomes an empty list. loadHeader returns QuizListItem?, with Topic built positionally and the Kun and Template cases. The title lookup now goes through StringTable.getStrings. The Question field becomes staticOrder, used in selectIndex, resolveAnswer and the ordering setup.

The public surface moves to match the screen. The uploader becomes a plain ((AttemptUpload) -> Unit)? that is invoked directly. The entry points become selectLanguage, selectIndex and submitAnswer. resolveAnswer becomes public because the screen's answer handler writes the state itself. The state is exposed as a @JvmField built by k7.i0_2 from the MutableStateFlow. What that helper does is unclear, so I still need to confirm it wraps the same flow rather than a copy. Otherwise the screen's writes and the view model's writes diverge. Every caller of uiStateFlow and the old method names has to be updated, and so does whatever passes the uploader in.

Tests should pin down several things:
- resolveAnswer returns the raw position when the question has staticOrder, when no ordering is saved, or when the ordering's size differs from the answer count. Otherwise it maps through the saved ordering.
- Leaving an unanswered question in exam mode during SAVOLLAR reshuffles it, but never when there are fewer than two answers.
- A copy keeps a non-exam mode.
- Result and AttemptUpload carry each count in the right slot.
- Unanswered is clamped at zero, duration is clamped to 0..604_800, and isSuccess is set only for "exam".
- At most 2000 answers are sent.
- A loading failure leaves an empty question list.